The support screen and the login screen's links have no test coverage. A broken link, or a version label that is wrong, would not be caught by any test. I want the existing Robolectric screens test class extended so it checks these things. The support screen should display the app version. Its FAQ, email and phone entries should each open the correct target. The login screen's sign-up and forgot-password actions should open the correct pages. These are the user's routes to help and to account recovery, so regressions there should fail the build instead of reaching users.

The test class already covers the bottom bar's settings, help and about screens, plus the graphic signature from the drawing pad. The about screen's privacy link is tested by clicking it, reading the next started activity from the shadow, and comparing the action and data string. Nothing checks SupportActivity or the links on ProfileAuthenticationActivity. I'll follow the same pattern. I build each activity with Robolectric.buildActivity(...).setup(), perform the click, and inspect getNextStartedActivity(). This keeps the tests consistent and avoids extra mocking.

On the support screen I assert that version_textview reads "Version 1.4.1". Clicking faqContainer should open the faq page on the local test base URL, and CONTACTS should produce a tel: data string. The email entry is different. It probably goes through a chooser, so the started intent carries the real mail intent in EXTRA_INTENT. I unwrap that and check EXTRA_EMAIL. That extra is a String array, so I'll compare it through Arrays.toString. This makes a single readable assertion and needs the java.util.Arrays import. The addresses and phone number are placeholders in the test configuration, and the version string depends on the build configuration under test. If any of those change, I'll need to update this test.

For the login screen I call goToSignUp(null) and goToForgotPassword(null) directly, because they are onClick-style handlers that take a View. I'm assuming neither one dereferences the view. I should confirm that before relying on null. Each call should start a browser intent for the signup or password page. Each assertion consumes the next started activity in order, so the order of the clicks matters. The class Javadoc also needs updating to mention the login screen's links.